The AR print flow's no-internet dialog can report a single tap on its OK button to its listener more than once. The caller then acts on the same answer twice. We want one tap on OK to produce exactly one callback, so the AR screen reacts to the user's answer only once. We also want a regression test that pins this down. It should sit next to the existing AR video tests.

The dialog in question is ArInternetConnectionDialogFragment. It is built with getInstance(listener) and shown through a fragment manager, and its OK button is R.id.buttonErrorOk. Today a single tap on that button probably reaches the listener more than once. Possible causes include the click handler calling the listener and then also calling it from a dismiss or cancel path, or the listener being wired twice during view setup. I still need to read the fragment to confirm which. The fix belongs inside the dialog. Callers should not have to guard against duplicates, because every caller would then need its own guard. A clean shape is to fire the listener from a single place and then dismiss without any second path calling back. If the dialog also answers on cancel, I have to make sure the OK-then-dismiss sequence does not count as both.

The test should reproduce this in isolation. It hosts a plain FragmentActivity, shows the dialog with a counting listener under the tag "dialog", and settles the looper. It then finds the fragment by that tag, clicks buttonErrorOk on its Dialog, settles again, and asserts the count is exactly 1. Settling after the click matters, because a duplicate call could come from a posted dismiss callback rather than from the click itself. Alongside this, other tests cover related lifecycle issues: the splash moving on once after back or rotation, printer pairing that gives up, and a camera dialog that survives rotation. Those are probably fixed in their own classes.